When deleting a browsing-history record while my login has expired, the app does not show any useful message, and nothing explains why the record is still there. The server's error text, such as "请登录", should appear in a tip dialog, and the record should stay in the list.

In TourRecordAdapter's delete callback, the code parses the response and reads datas.optJSONObject("return_arr").optBoolean("done") right away. A failure reply, such as one for an expired key, probably carries only an "error" field inside datas and no return_arr. In that case optJSONObject returns null, and calling optBoolean on it throws. That exception is likely swallowed by the surrounding try, so the user sees nothing. I'll check datas.has("error") first. When it is present, I show the message through CommonUtils.showSimpleAlertDlalog with the app_tip title and return, so the list stays untouched. I'm not null-guarding return_arr as a fallback: the server supplies a readable reason, and showing it is better than failing silently.

A test should save an expired key, trigger order_item_Button_two, confirm the dialog, and assert the alert message is "请登录". It should then restore a valid key and check that the delete goes through.